The avatar list rows still cast their download progress ring to the shop's own RoundProgressBar. The shared holder and the other avatar screens now use the common DonutProgress widget from the circleprogress library. The list adapter should use that same widget, so the whole avatar shop works with one progress component and compiles against the updated holder.

In getView, when AvatarListAdapter builds a new row, it finds R.id.rpb_round_progress, casts it to RoundProgressBar and stores it in holder.downloadProgress. It then calls setMax(1000) so avatar.progress is read on a 0–1000 scale. ViewHolder now declares downloadProgress as DonutProgress, so this cast no longer matches the field type. I will swap the import and the cast to com.dradenix.circleprogress.DonutProgress. I will keep the view id, the setMax(1000) call and the comment as they are, because the dialog activity keeps the same 1000 maximum. I am not adding a wrapper or keeping RoundProgressBar around, because every other avatar screen is moving to DonutProgress directly.

Things still to check: the row layout behind rpb_round_progress needs to declare a DonutProgress, or the cast fails at runtime. Any later calls on holder.downloadProgress in this adapter, such as setting progress, need matching methods on DonutProgress. A quick test should inflate a row, set a progress of 500 and confirm the ring draws half full with no ClassCastException.